The TMDb request settings (API key, bearer token, language, charset, timeouts, proxy path) live in a holder inside the app's networking package. Other modules now need the same settings, so that holder is being replaced by a shared TMDb settings class in a common package. The Trakt client is moving out of the app package to a shared location as well. TheaterConfig, which writes the user's language and the configured proxy API path into those shared settings, has to follow. Requests must keep picking up the chosen language and proxy path exactly as they do today.

TheaterConfig currently pushes the user's language into the static field ApiConstants.sLanguage in three places: the static initialisation path that sets languageDisplayName and certificationConfig, the instance constructor path that reads KEY_LANGUAGE, and setLanguage. The last two also call TvdbApi.getApi().setLanguage. It also loads the proxy path into ApiConstants.selnoliaApiPath from KEY_SELNOLIA_API_PATH, falling back to the current static value, and setSelnoliaApiPath writes the new value to that field and to preferences. HttpRequest and TmdbSeasons read these statics, so this class has to write to whatever holder they now read from.

The shared settings class org.selmeza.TMDb has the same static fields: sApiKey, sApiAuth, sLanguage, sCharsetName, the two timeouts, selnoliaApiPath and more. HttpRequest, TmdbSeasons and DataTransformer already read from it. If TheaterConfig kept writing to ApiConstants, the language and proxy path set here would never reach the requests, and Chinese and Russian users would lose the proxy routing. I could keep ApiConstants as a forwarding shim, but two holders for the same value invite drift. The cleaner fix is to retarget every write. Since the field names match, this is a rename of the owner class plus the import change. The Trakt client import also moves to org.dormebex.TraktApi, and its usages should need no other change, though I still need to confirm that class exposes the same methods.

Defaults are worth a check. The default selnoliaApiPath used as the fallback in the preferences read now comes from TMDb's initialiser, so the stored value still wins when one exists. sLanguage in TMDb starts as null, and HttpRequest treats null as "send no language parameter". Writes here must happen before the first request, as they do now. I also need to search the rest of the project for leftover ApiConstants references, including sApiKey, sApiAuth and the image URL fields, before deleting the old class.

A test should cover several things. It should call setLanguage and setSelnoliaApiPath and assert that TMDb.sLanguage and TMDb.selnoliaApiPath hold the new values. It should check that a "zh-CN" or "ru" language makes HttpRequest prefix the proxy path. It should also check that a missing preference leaves TMDb's default proxy path unchanged.